The test helper that reads the latest toast only handles toasts whose view is a bare TextView. Plain text-only toasts, or app toasts whose custom view wraps the text in a layout, make it crash instead of returning the message. Separately, the helper that registers test accounts builds the SMS-send address by hand instead of using the app's own endpoint definition like the register call does.

Right now `lastToast()` casts `t.getView()` straight to `TextView`. That fails in two cases. A toast made with `makeText` on newer platforms may have no view at all, and then the `getText()` call on the null result of the cast throws a null pointer. An app toast whose layout is a `ViewGroup` holding an icon plus a `TextView` throws a `ClassCastException`. I want one answer for both. When the view is null, I'll use `ShadowToast.getTextOfLatestToast()`. Otherwise I'll walk the view tree depth-first and return the first `TextView`'s text, or null if there is none. I'd rather search the tree than hard-code a child index, because that would break quietly whenever the toast layout changes. The null-toast case still returns null, as it does now.

In the registration helper, the SMS-send post uses `server.baseUrl() + "sms/send"` while the register post already uses `HttpConstants.REGISTER_URL`. I'll switch to `HttpConstants.SMS_SEND_URL` so both calls go through the app's configured endpoints. It still needs a check that the constant exists and resolves to the stub server in tests. The existing tests that assert on toast text should keep passing. A test with a plain `makeText` toast and one with the app's custom toast layout would pin down the new behaviour.